The view binders for the downloaded-video list, and similar holder and activity binders, cast every result of `finder.castView` to the field's type, for example `(TextView)` or `(CheckBox)`. The IDE and lint flag these casts as redundant. We want the binding code free of these casts and warnings, with exactly the same view binding behaviour.

Today `bind` in `DownloadedVideoRVAdapter$DownloadedItemViewHolder$$ViewBinder` does two steps per field. It calls `findRequiredView` with the id and a "field '…'" description, then assigns `(TextView) finder.castView(...)` or `(CheckBox) finder.castView(...)` to `topicName`, `partName`, `definition`, `fileSize` and `checkBox`. The explicit cast only adds noise if `castView` returns a type parameter inferred from the assignment target. I need to confirm that signature, because dropping the casts only compiles if it is generic. Assuming it is, the target field's declared type still drives the cast. So the existing comment stays accurate: the checkbox view must still be a `CheckBox` or a subclass.

I'm applying the same edit to the other binders (topic, user course, downloaded course, nest-part holders, `UserCourseActivity`) so the code base stays consistent. In `CCMediaTopicNestPartAdapter` the inline `findViewById` casts go too. That relies on `findViewById` being generic, which holds only with compileSdk 26 or later, and I still need to check that. Plain `View` fields such as `lineUpside` need nothing. A test should confirm that each holder still binds every field to the right view. It should also confirm that a mismatched view type still fails at bind time rather than being silently accepted.